In the axis-drawing routine of graphUtilities, the decimal-place parameters decx and decy are copied into the local variables decX and decY, which are then used only for formatting tick labels. The copies add nothing and make readers wonder whether the values change. Labels should be formatted straight from the parameters, with output exactly as it is now.

Right now the method takes decx and decy, copies them into decX and decY without changing them, and passes the copies to format. One call is in the x-axis tick loop and one is in the y-axis tick loop. Nothing between the copy and those calls reassigns them, so the two pairs always hold the same values. The near-identical names, differing only in case, are the real nuisance: they invite a mix-up and make it look as if there is a transformation somewhere.

I'll delete the two locals and have both format calls read decx and decy directly. Renaming the parameters to decX and decY would also work, but that touches the signature and would need a check of any named or documented uses. Dropping the copies is the smaller step. Label output, placement and the crowding rule stay as they are. A test rendering axes with fixed decimal settings should produce the same label strings before and after.